The messages screen stays in memory after it closes, because a static adapter still points at it. Messages also sometimes show in the wrong order when their timestamps are far apart. Closed screens should be released, and messages should always sort by start time.

The static `adapter` field in ScreenMessages is an inner `MessageAdapter`, so it holds the fragment that built it. Nothing clears it, so a destroyed screen stays reachable for the life of the process. I'll clear `adapter` in `onDestroy` after calling super. I'd rather do this than make the field non-static, since other code probably reaches the adapter through the static field. That code should check for null, so messages arriving with no screen open are stored and shown by the next screen. Whether every use really guards against null still needs a look.

The comparator casts the difference of two long start times to int. Once the gap passes the int range, the result truncates and can flip sign, which breaks the ordering. `Long.compare` avoids the overflow. A test should sort events whose start times differ by more than the int range, and events with equal times.